The composed lenses that reach into the merged person (and their siblings on the updated and legal-entity events) are compiled through raw Optional casts. That switches off generic checking: if a field type in PersonLens changes, these declarations still compile, and the mismatch only shows up later as a ClassCastException where the value is read. I want these compositions fully type-checked by the compiler so a wrong target type fails the build. Also, the base lenses name their event parameter `person`, which reads badly next to fields like `mergedPerson`. It should be named after the event.

Each optional field of Person is reached from `PersonEvent.PersonMerged` by calling `personMergedMergedPerson.andThen(...)` on a `.some()` view of a PersonLens lens. Today every one of those calls wraps the argument in a raw `(Optional)` cast. The class's own comment admits the cost. The declared target type, say String for last name or LocalDate for birth date, is never checked against PersonLens. A drift there compiles cleanly and fails at runtime. Only the two agency-reference lenses, built on `personMergedMergedPersonPersonAgency`, skip the cast, and their comment notes that the compiler checks them.

The casts were there to get the composition of a Lens with an Optional past the type checker. Dropping them works only if `andThen` on Lens accepts an Optional and returns a properly parameterised Optional with the outer source type and inner focus type. I still need to look at the optics code to confirm that this overload exists with the right generics, or to add it. Without it, the uncast calls will not compile. I prefer fixing this once in the optics layer over keeping casts. An unchecked helper or `@SuppressWarnings` would only hide the same hole. Once the call is properly typed, each declared field type such as `Optional<PersonEvent.PersonMerged, Integer>` for `personMergedMergedPersonPersonEspeGraduationYear` is actually verified against PersonLens.

Because every composition becomes checked, the comments about raw casts no longer describe anything true. The warning comment before the last-name lens goes, and so does the note that the agency-reference lens is the exception. The comment about keeping `personMergedMergedPersonPersonAgency` declared before the two agency-reference lenses stays. Static initialisation order still matters there. The plain-Lens compositions for profiles, contacts, trade links and external IDs, and those for createdAt and updatedAt, are already typed and stay as they are.

While here, I rename the lambda parameter in the four base lenses from `person` to `merged`. The value is the event, not a Person. Expressions like `person.mergedPerson` invite confusion about which object is in hand. This is purely cosmetic; the constructor argument order for `PersonEvent.PersonMerged` stays exactly the same in each setter. The same treatment applies elsewhere. PersonUpdatedLens uses `updated`, which removes the awkward `person.person`. PersonPurgedLens uses `purged`. LegalEntityUpdatedLens loses its raw casts and its per-field cast comments. Its activity-area comment keeps only the part about needing both Activity and activityArea present.

Edge cases are mostly about the optional focus. If the merged person's field is null, the composed Optional should yield nothing on get and leave the event unchanged on set. If it is present, set should rebuild both the Person and the PersonMerged with the other fields intact. Nested chains like agency reference or activity area should only reach a value when every level is present. Removing the cast must not change any of this behaviour; it only changes what the compiler checks. If any declared focus type turns out to disagree with its PersonLens source, it will now be a compile error, and I fix the declaration rather than reintroduce a cast.

Tests should pin down get and set through several composed optionals on PersonMerged, PersonUpdated and LegalEntityUpdated. They should cover a present field, an absent field, and one nested agency chain. Each should assert that untouched fields like `primaryId`, `mergedIds` and `patch` survive a set. The real guard against type drift is that the code compiles, so the tests mainly confirm that the behaviour did not shift.